In the article screen, read-aloud highlighting and in-article search go wrong when the article's HTML contains entities or irregular white space. Speech reads "card & bank" but the page text holds "card &amp; bank", so the spoken sentence is not found and nothing gets marked. Searching for "&" marks only part of the entity, and a search for "amp" matches text the reader never sees. Matching should work on the text as a reader sees it, with the mark covering the whole entity or white-space run in the page. This keeps highlighting and search counts right for real help-center articles.

Today the binder splits the HTML into alternating text and tag parts and joins the text parts into `text`. That string is raw HTML source between tags. It is used in three places: read-aloud looks up each spoken sentence in it with `indexOf`, search runs an escaped, case-insensitive regex over it, and `offsetTop` scales a match's index by `text.length`. The resulting ranges go straight into `spokenRange` and `searchMatches`, and rendering wraps those raw ranges in spans.

The trouble is that the raw text is not what the reader sees or what speech says. An entity such as `&amp;` is one visible character but five in the source. A newline plus indentation shows as a single space. So a sentence that speech delivers in decoded form, like "card & bank", never matches, and read-aloud loses its place. Search fails in two ways. It finds "amp" inside entities. A search for "&" matches the first character of `&amp;`, so the span would split the entity in two.

Decoding the whole text with `Html.fromHtml` would give the right string, but all the positions would be lost. I still need raw offsets to place the marks without breaking the markup. So I will cut the raw text into units with one regex: an entity (`&#?\w+;`), a run of white space, or any single character, with DOT_MATCHES_ALL so newlines count. Each unit gets a shown form. A blank unit becomes one space. A multi-character unit, which can only be an entity or a lone code point, goes through `Html.fromHtml`. Anything else stays as it is. Joining these gives the `text` that matching runs on. A table from each text index back to its unit lets a small `raw` helper turn a matched range into the raw range from the first unit's start to the last unit's end. The mark then always covers whole entities and whole white-space runs.

Read-aloud keeps `readingPosition` in decoded-text indices, which is consistent because `indexOf` runs on the decoded text. Only `spokenRange` becomes raw. Search results become raw ranges too, so `offsetTop` must now divide by the raw text's length, since it receives raw indices. The class comment needs to describe the new matching rule. The `Html` class also needs importing if it is not imported already. I should check that the render step really reads those ranges as raw-text offsets into the text parts. I think it does, because it worked on raw text before.

Edge cases: if an entity decodes to an empty string, that unit has no index in the table and simply cannot be matched. It does not throw. An unknown entity probably passes through unchanged. `&nbsp;` is not blank in its raw form, so it decodes to a non-breaking space rather than a plain space, which may not line up with what speech produces. A non-empty match always starts and ends on a valid index, so `raw` stays within bounds.

The test should put `&amp;` into the article's HTML. It should check that the spoken text contains a plain "&". Firing a range-start on that "&" should wrap the whole `&amp;` in the highlight span. A search for "&" should report one match and mark the whole entity.